When the map screen is opened a second time for a new search result, tapping "set destination" on the place panel may still route to the place from the earlier opening. A test should show that the destination is always the place currently on the panel.

The existing test opens the screen once with searchResultIntent(), taps setDestinationButton inside locationFragment, and checks that currentRoute is "Siam Paragon" with the expected X coordinate. A single opening cannot tell whether the screen reads SearchPageState.getInstance().selectedPlace when the button is pressed or keeps something cached from an earlier launch. Probably the fragment or activity holds onto the first place, so reopening with a different selection would still route to the stale one.

To catch that, I open the screen once, then set selectedPlace to a new MapData named "MBK Center" at 13.7447, 100.5299, open the screen again, and tap the button on the second instance. The assertions should pin the name and the X coordinate to the new place, not to the original place field. I am only changing the test here. If it fails, the production fix goes wherever the destination is captured, which still needs a look. I rename the test so its intent is clear.